The job group dialog doesn't build. It calls a scale helper, a click modifier, a binding accessor, a storage key getter and a confirm callback under names the project doesn't provide, and its group row has nothing behind it. It should compile and behave as intended: the shown flag and event are recorded on open, and confirm runs before the dismiss.

Today JobGroupOne imports animatedScale and safeClickable from a package whose contents are unclear, and it calls requireBinding(), StorageKeys.jobGroupShownKey() and onConfirm(). These look like names the code was written against rather than ones the project has. The project's scale helper is probably getAnimaValue in com.zendelia.common.util, and its click modifier is probably click. I'd rather alias both imports as animatedScale and safeClickable than rename every call site in the Compose tree, which keeps the UI code unchanged. The binding is read through the binding property. The shown key should be getShowJobGroupDialogOneKey, so it matches whatever reads that flag elsewhere. The confirm path calls notifyConfirmClick, still before dismiss().

The group row needs a GroupItem composable that takes a GroupBean, a style and an onClick. It sits alongside the other shared composables and shows the picture, name, member count (0 when personNumber is null) and a join label. A check should confirm the dialog opens with setCancelable(false), writes the flag and logs "10114" on creation, and calls the confirm notifier before dismissing.